The panel feedback-action screen and the screens around it are hard to read and fragile. They reach the native library through single-letter handles whose purpose is unclear, so it is hard to tell whether a call is a room lookup, a value encoding or a panel request. The toolbar's title view is looked up through the resource class of an unrelated third-party wheel-view library. The loading-dialog helper calls have wordy names. The wanted outcome is code that says what each call does and looks up only the app's own resources, with no change in how any screen behaves.

Today `initView` finds the toolbar with `com.wx.wheelview.R.id.title`. That only works if resource merging happens to put a `title` id into that library's R class. The switch row names come from `Global.soLib.d.getSwitchNoteName`, called 1-based so that row i maps to switch i+1. On submit, the `SwitchCtrlInfo` flags are encoded through `Global.soLib.t.getFeedbackSwicthActionValue`, and the panel request goes out through `Global.soLib.i.thinkerMacroPanelSetReq`. The loading dialog is driven by `showLoading` and `dismissLoading`. The letters d, t and i say nothing, and the title lookup is tied to a dependency we don't own.

The shared library object and the dialog helper are being renamed across the project. Other screens such as `MacroPanelFbActionSetActivity`, `SylarexSoundAlarmAty` and `FeedbackSwitchChooseActivity` now use `roomHandle`, `valueCodec`, `thinkerHandle`, `LoadingDialogUtils.show` and `dismiss`, and read the title id from `com.sylarex.smart.v2.R`. So this activity has to follow or it stops compiling. I could keep the old single-letter fields as deprecated aliases, but that leaves two names for the same handle. A clean rename is simpler while every caller is being touched anyway. For the title id, I still need to confirm that `title` actually exists in the `com.sylarex.smart.v2` R class. It probably is the app's own namespace, but I should check before relying on it.

Behaviour must stay identical. Rows still start controlled and on. The loading dialog is still shown and the 3000 ms timeout still posted before the request goes out, so a quick `thinkerMacroPanelSetOk` broadcast finds the timeout already posted and removes it. On success the handler still dismisses the dialog, removes the callback, then finishes. A check should pin down four things: the toolbar inflates, switch names still show (or their fallback), a submit with no reply hits the timeout after 3000 ms, and the success broadcast closes the screen without the timeout firing later.